Map files that are zip archives instead of gzip streams cannot be opened today. A .gpak or .spak is always read as gzip, so a zipped one fails. A plain-XML map that happens to carry a packed extension fails the same way. Opening should go by what the file actually contains. Gzipped, zipped and plain XML map files should all load, whatever the extension says.

Right now `open` wraps the buffered file stream in a `GZIPInputStream` whenever `isPacked` says the name ends in "pak". Otherwise it returns the stream as is. The extension is the only evidence. A .gpak that someone built with an ordinary zip tool, or that holds uncompressed XML, throws when it is read. A gzipped file under a plain name gets handed to the XML parser raw. The fix is to sniff the first two bytes instead. The stream is already a `BufferedInputStream`, so I can `mark(2)`, read two bytes, then `reset()`. The gzip magic is 0x1f 0x8b and zip starts with 'P' 'K'; anything else is treated as plain XML. I'd rather do this than add more extension cases, because the bytes are authoritative and the extension isn't.

For zip I open a `ZipInputStream` and advance to the first entry, which is assumed to be the map XML. If the archive is empty, `getNextEntry` returns null and the parser will simply see an empty stream. A file shorter than two bytes gives -1 and falls through to plain. `isPacked` stays in place and probably still governs how files are saved, since writing remains gzip. The class comment should mention that zipped files are read too. Tests should cover a gzipped .gpak, a zipped .spak, plain XML under a .gpak name, and a gzipped file under a non-pak name, and each should yield the same XML.